Obtaining an activity-scoped view model, or applying the no-ripple click, limited positioning callback and coloured shadow modifiers, currently takes raw, unchecked-cast wiring at each call site, and tests copy that wiring. Callers need tidy, typed entry points so this boilerplate is written once.

Right now ViewModelProvidersTest builds a ViewModelLazy by hand. It passes WithoutArgsViewModel::class, a ViewModelStoreProvider over the activity, and a ViewModelFactoryProvider that needs an unchecked cast to () -> ViewModelProvider.Factory, which is why the whole line carries @Suppress. Any production caller would have to repeat that. I'll move it into an internal inline reified extension on ComponentActivity. It takes the factory producer and keeps the cast and suppression in one place, so the test just calls activity.lazyViewModel<WithoutArgsViewModel> { factory }. Its producer parameter uses the type name b_2, whose meaning is unclear. I'm using it as the function type the cast targets.

The same problem exists for the modifiers. ModifiersTest has a private composedBy helper, and it calls drawBehind with ShadowDrawBehind directly. So in a new utils file I'm adding noRippleClickable, onGloballyPositionedAtMost and coloredShadow, and the tests switch over to them. With this, the ViewModelLazy import in the view-model test is no longer needed. The test should still check that calling lazy() twice returns the same instance, and that ViewModelProvider(activity) yields that same stored model.